The video clip screen and the publish preview player cast values that probably already have the right type: the clip duration and the current play progress. These casts are noise and hide the real types. Remove them so the seek and duration code reads plainly, with behaviour unchanged.

In VideoClipFragment, onNext assigns videoDuration from videoInfo.getDuration() through an explicit float cast. After the range update sets isRangeUpdated, seekAndRefreshTargetFrame is called with currentPlayProgress cast to int. YiPlayerForPublishActivity does the same cast before mYiPlayer.seekTo when the slider type is 100 or 102. If getDuration() already yields something assignable to videoDuration and currentPlayProgress is already an int, these casts do nothing. They also suggest a conversion that a reader has to stop and check. I drop the casts rather than change the field types, because the values should stay exactly as they are.

Before relying on this I still need to confirm that currentPlayProgress is declared int in both classes, or matches the parameter types of seekAndRefreshTargetFrame and seekTo. A long or float there would fail to compile or could pick a different overload. The same check applies to getDuration() against videoDuration. The non-zero videoDuration that the slider needs is untouched, and the endTime * 1000 branch keeps its cast. The main check is that everything compiles. A test should confirm that seeking to the selection start for types 100 and 102 lands on the same position as before.